Every data-binding class in the UI binding package matches and notifies the view model variable with a hard-coded id of 6. If the generated variable ids are renumbered, these bindings silently stop accepting their view model. They should refer to the generated viewModel id by name.

Right now ChatFragmentBinding's setVariable compares variableId against the literal 6 and casts the value to chat.ChatViewModel. setViewModel calls notifyPropertyChanged(6) after setting the 0x4L dirty bit. That 6 only works while the generated BR class happens to give viewModel that number. If another bindable variable is added or the ordering changes, setVariable returns false for the real id, and property-change listeners hear about the wrong field. The comments in several sibling bindings say outright that both places have to agree on this number.

I am importing com.tech.limo.student.BR and using BR.viewModel in both spots. Defining a local constant would still tie the class to a guessed value, so I am not doing that. The same literal sits in the other binding classes, ClassListBindingImpl, SplashFragmentBinding, MainScreenBindingImpl and more, and each needs the same edit. I also need to check that the remaining files don't hide other hard-coded ids. A test should bind with BR.viewModel and confirm setVariable returns true and a listener receives that id. A different id should still return false.